Setting an account avatar writes a HOUSEHOLD_AVATAR record whose item id is the account's own UUID. That UUID is already the id of the account's HOUSEHOLD_MEMBER_PROFILE item. The two records share one id, so an avatar update can collide with or overwrite the member profile during sync, or the other way round. Avatar records need an id of their own that is separate from the member profile's. The id must stay stable per account, so repeated avatar updates keep revising the same record and do not create duplicates.

Today setAccountAvatar parses accountId into accountUuid and uses that UUID directly as the PendingMutation's item id for the HOUSEHOLD_AVATAR type. To find the existing avatar record, it compares each event's id string case-insensitively against accountId. The same UUID also serves as the id of the account's HOUSEHOLD_MEMBER_PROFILE. If items are keyed by id regardless of type, which is probably how the outbox and sync work, the avatar mutation and the member profile fight over one slot. The revision taken from one record could then be applied to the other.

I need an id that cannot collide with the account UUID but can be derived again from it every time. A random UUID stored somewhere would need extra persistence and lookup. A name-based UUID avoids that: UUID.nameUUIDFromBytes over "avatar:" plus the parsed accountUuid is deterministic and distinct from the account UUID itself. I build the name from the parsed UUID, not the raw accountId string, so differences in letter case in the input do not produce different avatar ids. The lookup then becomes a plain UUID equality on avatarId, still skipping tombstones. The mutation is enqueued under avatarId with profile?.revision, or 0 when there is no live record. The accountId field in the JSON stays as it is, so readers can still tell which account the avatar belongs to.

Existing avatar records stored under the account UUID will no longer be found. The first update after this change then starts at revision 0 and drops any displayName carried in that old record. Readers of HOUSEHOLD_AVATAR elsewhere probably key by id too and need to look up by the accountId field or by the derived id, so that still needs a look. Tests should pin down three things: avatarId is stable for the same account, it differs from the account UUID, and the enqueued mutation uses it with the prior revision when a live avatar exists.